The account module's view binding classes take their layout and view IDs from an AppResource class. That class is imported from several different packages, and none of them is the module's own R class, so these bindings are inconsistent and may not resolve against the real resources. Every binding, including the order screen's, should read its layout and IDs from the module's standard R class.

The order screen binding currently imports AppResource from generated.resources.account. It uses AppResource.layout.activity_order to inflate the layout, and AppResource.id.il_title and AppResource.id.vp_content to find the IndicatorLayout and ViewPager. Some sibling bindings import AppResource from com.bellerio.account or from app.res.account instead. Having three packages for what should be one resource table is the problem. The IDs these bindings look up have to be the same integers that aapt assigns to the XML, and the account module's R class is where those live. So I am pointing every reference at com.bellerio.account.R. I am not picking one of the AppResource variants as the canonical one, because that would keep a parallel table that can drift from the real resources.

Only the import and the qualifiers change. The inflate-with-false-then-addView flow, the missingId labelled block and the lookup order stay as they are. That matters because the first missing view is still the one reported, and a wrong view type still fails at the IndicatorLayout cast. The same swap is needed in the money, about-us, consumer and recharge order bindings and in the item bindings. Any other file that still refers to AppResource also needs a look. A test should inflate each layout and check that bind finds every view without throwing.